The scan test builds its QR code text from the app's configured share URL and from the mock backend's address. That ties the test to build configuration and to wherever the test server happens to run. I want the scanned codes to be fixed, self-contained strings, so the test pins the routing behaviour (member card versus plain web page) the same way in every environment.

Right now the test scans a member card whose text is `SystemConfig.SHARE_WAP_URL` plus "/index.html?memberSn=DF10002". It then scans `backend.url()` plus "files/activity.html" and expects `WebViewActivity` with that same string in the "url" extra. So the expected codes depend on a production constant and on the runtime address of the test backend. If either changes, the text the camera sees changes too, and it is no longer obvious what input the routing logic is being judged on.

I'll use literal URLs on one neutral test host for both scans, and assert the web URL against that same literal. This means the `SystemConfig` import is no longer needed, so I'll drop it.

Before doing that, I still need to confirm that the scan handler in `MainActivity` picks a member card by its `memberSn` query parameter and not by matching the configured share prefix. If it does match the prefix, the literal card URL would fall through to the web view and the test would be wrong, not the code.

The backend stays in use. The bind screen still loads the referrer, and the test still reads the expected name through `backend.store().memberBySn("DF10002")`.

The test should pin four things:
- "DF10002" is extracted as `memberSn`.
- The user's token is forwarded.
- `MemberBindActivity` is opened for the card.
- Any other URL reaches `WebViewActivity` with its text unchanged.